Two time-formatting helpers in AnalyticsManager use local variable names with a trailing "2" (hours2, minutes2, seconds2, and a second minutes2). These suffixes say nothing about what the values hold and make the code harder to read. The names should describe their contents, and behaviour and output formats must stay exactly as they are.

In the duration formatter, when durationSec is at most 300, the code splits it into hours, minutes and seconds and formats them as "%02d:%02d:%02d". The locals are called hours2, minutes2 and seconds2. No other hours/minutes/seconds names are declared in that branch, so the plain names are free to use there. In the time-of-day helper, minutes already holds the raw Calendar.MINUTE value. The rounded-down-to-ten value is called minutes2, which hides what it is. I'll call it flooredMinutes, because it is minutes floored to a multiple of ten. Plain minutes is taken there, and "rounded" could suggest rounding to the nearest ten, which is not what the code does.

This is a rename only. The arithmetic, the format strings and the Arrays.copyOf argument arrays stay as they are, so no caller is affected. A test should pin the output: a duration like 125 seconds gives "00:02:05", and a wall-clock minute such as 47 comes out as "40".